Starting a dial fails with a raw exception when the request's number is missing or not numeric. This happens before the permission check, so even unauthorised users get that exception instead of the usual "not authorised" response. Both cases should go through the service's normal error handling.

Right now the method turns the request number into a Long, after stripping "+", before it enters the try block. A null number raises NullPointerException and a non-numeric one raises NumberFormatException. Either way the exception escapes the try/catch, so it skips whatever handling the catch clauses give. It also runs ahead of the `permissionEntity.getReadF()` check, which means a user who lacks permission sees a parse failure rather than the `not_authorised` message from the bundle.

I will move the parse into the else branch, just before `addNowDialing`, where `number` is first needed. This keeps the permission check and the earlier branch condition first, and any parse failure now happens inside the try. I prefer this to adding a separate validation step up front, because it reuses the existing handling. I still need to check whether the catch clauses actually cover NumberFormatException, or whether it falls to a generic handler. `getNowDialing` uses the same local variable, and since it sits in the same scope it is fine.

Tests should cover three cases:
- An unauthorised user with a malformed number still gets the `not_authorised` outcome.
- An authorised user with a malformed number goes through the normal error path.
- A "+"-prefixed number is still parsed and dialled as before.